In the comment list, a row for a user with no avatar keeps the avatar image from whatever comment that row showed before, so the wrong face appears next to a comment. Also, in reply comments, a reply name or comment text containing characters such as angle brackets or ampersands is read as markup, so parts of it disappear or render wrongly. Both should display exactly what the comment holds.

In ShotCommentListHolder, the avatar is loaded through GlideImageLoader.display only when getHeadImage() is non-empty. Otherwise nothing touches iv, so when the holder is recycled the ImageView keeps its previous bitmap. That is the source of the stale avatar. The simplest fix is an else branch that calls setImageDrawable(null), which clears the view. A placeholder drawable would also work, but I'm not choosing one here. Whether a pending Glide request for the old URL could still land later is worth a look in GlideImageLoader.

For replies, the text is built by concatenating the raw reply name and content into an HTML string passed to Html.fromHtml. The grey font prefix has to stay as markup, but user-supplied pieces shouldn't be interpreted. So I'll run both getReplyName() and getContent() through TextUtils.htmlEncode, wrapped in String.valueOf to match how plain concatenation treated them. Plain comments already use setText directly, so they stay as they are.

A test should check three things. First, a recycled row whose bean has an empty head image ends with no drawable. Second, a reply whose name or content contains "<b>" or "&amp;" shows those characters literally. Third, the reply prefix is still rendered grey.